The Relation table adapter, like its sibling adapters (TeamPostVersion, SysInfo, UserNotice and others), refers to the persistence library's types through short, unclear names such as g, b_2, a_2, n, o, p, h and i. Nobody can tell from reading it that it extends a model adapter or which statement, cursor or property type is meant. These names should become the library's real, descriptive type names so the adapters are reviewable and match the library's API. Relation also lacks an insert query that leaves out its auto-incremented id, which it needs for saving new rows.

Today Relation_Table extends g<Relation>. It declares its columns as b_2 properties, gathers them into an a_2 array, and takes a c_2 in its constructor. Its statement parameters are com.raizlabs.android.dbflow.e.b.g, the cursor is i, the wrapper is h, and conditions are built from n, o and p. Behaviourally it works. It declares four columns: id, name, mainsex and familysex. It has a compiled insert query that names all four, positional binders, a cursor loader and an exists check that skips the query when id is 0 or below. The trouble is that none of the type names say what they are, so reviewing a binder or an override means guessing which library type is involved.

The fix is to use the library's descriptive types throughout: ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, FlowCursor, DatabaseWrapper, OperatorGroup, SQLOperator, SQLite, QueryBuilder, and the ModelSaver and AutoIncrementModelSaver pair in the saveable package. I am only replacing type references. Method calls such as statement.a, cursor.b, SQLite.b(), OperatorGroup.h() and QueryBuilder.b(name) keep their current names. I won't rename them here because that is a separate concern, and renaming them blind could break the calls. This keeps the file's logic identical, so the change is easy to review.

I could add typedef-like wrappers or leave the short names and only comment them. Comments rot, though, and wrappers add a layer. Importing the real types means the compiler checks every signature against ModelAdapter's actual overrides, which is the check I actually want. The same treatment has to go to the other generated table adapters in this package, including TeamPostVersion_Table, SysInfo_Table and UserNotice_Table (which also needs TypeConverter, DatabaseHolder and TypeConvertedProperty). Doing one file alone would leave the package half in each vocabulary.

The second need is specific to Relation. createSingleModelSaver returns an AutoIncrementModelSaver, and that saver probably wants an insert query that omits the id so SQLite assigns it. Relation only has getCompiledStatementQuery, which inserts all four columns with four placeholders. So I am adding getInsertStatementQuery, which names name, mainsex and familysex with three placeholders. SysInfo is deliberately not auto-incremented, according to its own doc comment, so it doesn't get this query.

The edge case that worries me is positional binding. The file header says column order in the queries and the bind methods must stay aligned. bindToInsertStatement offsets by start: with start 1, name goes to slot 2, leaving slot 1 for id. That fits the four-column query. Under the three-placeholder query, name has to land in slot 1, which means whatever binder runs with it must use an offset of 0. I still need to check how the saver and base adapter call bindToInsertStatement with this query, so that the slots line up. Otherwise the values would shift by one column or overflow the placeholders. The exists check's id > 0 guard also matters: an unsaved Relation carries id 0 until the auto-increment fills it in.

A test should save a fresh Relation with id 0 and confirm it gets a positive id. It should then check that name, mainsex and familysex read back unchanged through loadFromCursor, which catches any off-by-one in binding. It should also check that exists turns true after the save, that an update through bindToUpdateStatement changes the row matched by id, and that getProperty resolves each of the four backtick-quoted names.